The entity classes (Table, Menu, Modifier, Business and others) look up their user-facing strings through a holder, AppResources3 with its nested StringRes, instead of the standard generated Android resource class, R. That keeps the whole entity layer tied to a side holder that mirrors what R already provides. Validation messages, the duplicate-name message, and the table status display names should all resolve straight from the app's string resources. The text users see must not change: the same string keys, the same "100"/"200" length arguments, and the same -2 fallback for an unknown status.

Table builds every message through AppResources3.StringRes. It does this in the static nameValidators and descriptionValidators arrays: the empty-field error, the invalid-characters error, and the field-too-long error formatted with "100" or "200". It also uses it for the name_already_exists message that runs after EntityRepository.nameExists returns true. The status enum's switch does the same, returning StringRes ids for UNDEFINED, TAKEN_WAITING, TAKEN_SERVED, AVAILABLE and UNAVAILABLE, and -2 by default, which is the sentinel getDisplayName checks for. The problem is only in how the ids are reached: they go through the AppResources3 holder instead of R.string.

The fix is to import unnamed.R and change each reference to R.string with the same field name. One alternative is to keep StringRes and just point it at R's values, but that leaves the indirection that the other entities are dropping at the same time. Menu and Modifier switch from AppResources3 to R. Business imports AppResources3.StringRes directly and moves to R as well. A mixed state would be confusing, so Table follows the same pattern. The regexes, the length arguments and the -2 default stay as they are. I keep AppInitializer2.getApplication() as the context source, because replacing the context is a separate concern.

The main risk is that a key exists in StringRes but not in the generated R.string. Every name used here is needed: name_already_exists, empty_field_error_message, invalid_characters_error_message, field_too_long_error_message, not_assigned, and the four order_location_*_status keys. If any of them is missing, the build fails, which is the outcome I want. A second point: the validator arrays are static and resolve strings when the class is initialized. Their timing relative to application startup does not change, but it is worth keeping in mind.

Other files still referencing AppResources3 need a search, and the holder itself can probably be removed once nothing uses it. For tests, I want two things pinned down. First, each status maps to the expected R.string id, and an unknown value still yields -2. Second, the name validators reject empty input and names over 100 printable characters, and the error texts match the resource strings with the formatted lengths.